In DrivePackInstaller, the audio-library dependency is called `driveService`. That name is misleading: it is a PackRepository, and the installer and its install and remove jobs use it to configure genres, import tracks and zips, delete tracks and remove duplicates in the library. Rename the property so it says what it is, keep every caller working, and change no behaviour.

Today DrivePackInstaller takes a PackRepository in its constructor as `driveService`. It calls configure, importTracks and removeDuplicates on it while installing a pack. Elsewhere, InstallPackJob reads `manager.driveService` for configure and importZip, and RemovePackJob reads it for deleteTracks. None of these touch Drive itself; they all work on the local audio library. The name suggests a network client, which makes the code around the download and install steps confusing. The comment above the extension helpers even has to explain that "driveService" means the audio library. I'll rename the constructor property to `library`, update every use inside the installer, and rewrite that comment to point at DrivePackInstaller.library.

Because the property is public, I have to change the two jobs that reach it through the manager at the same time, or the build breaks. I should also search the project for any other `driveService` references, such as a factory or container that builds the installer with a named argument. I'm leaving PackRepository's own name alone to keep the change small. Nothing in the logic changes: the order of calls, the progress messages and the check after removeDuplicates all stay the same. A test only needs to confirm that installing and removing a pack still calls the same repository methods, which a fake PackRepository can do; a successful compile covers the rest.